The handler behind the Firebase core host API (initializeApp, initializeCore and optionsFromResource) is hard to follow. It works through types with unclear names such as c02, gt0, b02 and ci1, so a reader cannot tell which is the core plugin, which is the options object Dart sends, and which job each branch hands to the thread pool. The wanted outcome is code with descriptive names throughout this path, so the three methods can be read and reviewed. What Dart sees must not change: the same replies, the same errors, and the same options on the wire.

TaskMessageHandler is bound once per core method, and the byte kind picks the branch. For kind 0 it reads a name and an options object from the message list, then makes a ReplyCallback and a TaskCompletionSource. It runs a b02 job on FlutterFirebasePlugin.cachedThreadPool and calls c02.b to tie the source to the reply. Kind 1 does the same with InitializeCoreRunnable. The default branch uses a ci1 job. The behaviour is sound. The trouble is that c02, gt0, b02 and ci1 say nothing about what they are, and the comment about c02.b has to make up for that.

I am renaming and nothing else. c02 becomes FlutterFirebaseCorePlugin. gt0 becomes PigeonFirebaseOptions, since it is the options type the codec writes under code 128. The kind-0 job becomes InitializeAppRunnable, which calls FirebaseApp.initializeApp and answers with the plugin's response. The default job becomes OptionsFromResourceRunnable, which reads FirebaseOptions.fromResource and fails the source with an IllegalStateException when the resources hold no options. I leave the plugin's context field a and its static b as they are, and I keep every kind byte passed to ReplyCallback and to the runnables. Renaming those too would touch more callers and could shift behaviour I am not trying to change.

The type names run through other code, so those places change with it. InitializeCoreRunnable's field and constructor take the new plugin type. StartApplication.registerFirebase builds the plugin under its new name. FirebaseCodec's instanceof check and its case 128 decode use the new options type. CoreInitializeResponse's field, constructor and fromList do as well. The tests' use of gt0 has to follow. Any other file that still refers to the old names needs a look, or the build breaks.

The test should pin down that nothing changed on the wire. initializeApp should still register the secondary app next to [DEFAULT]. optionsFromResource should still return a PigeonFirebaseOptions whose appId and storageBucket match the resources. Calling initializeApp with a name already in use should still come back as a three-element error reply. A null name should still be logged as a NullPointerException on the initializeApp channel.